The coroutine handler classes in app.jobs, including the one that reports a failed config fetch by posting ConfigStatus.Error, are built on base types, interfaces and helpers with unclear short names. That makes the handlers hard to read, review and maintain, and hard to connect to the coroutine library they run on. The handlers should instead be written against the standard Kotlin coroutine library types and method names, while keeping their current behaviour: this one still posts Error to the view model's status and completes with Unit.

Right now FetchConfigErrorHandler extends m9.k_2 and implements r9.p_2. Its constructor takes a k9.d_2 continuation and passes arity 2 to super. Method a builds a fresh handler around the same view model. Method d casts its arguments to z_2 and k9.d_2, calls a, then calls h with h9.g_2.a. Method h calls l9.b_2.c(), passes its argument to q8.a_2.s0, sets the view model's status to ConfigStatus.Error.INSTANCE and returns h9.g_2.a. That shape matches a two-argument suspend lambda, so I read these as probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and the COROUTINE_SUSPENDED intrinsic, behind names that say nothing.

I will switch the handler to SuspendLambda and Function2<Object, Object, Object>, take a Continuation, and rename the overrides to create, invoke and invokeSuspend. Renaming only the types is not enough. Once the base class is SuspendLambda, the overrides have to use its real method names or they no longer override anything. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE, and invokeSuspend will return Unit.INSTANCE. I will keep the call to IntrinsicsKt.getCOROUTINE_SUSPENDED() with its result unused, as the current code does, and leave q8.a_2.s0 alone because I cannot map it with confidence. The argument to invokeSuspend still goes only there.

The same conversion has to happen in the sibling handlers: Done, the two config-update handlers, which should return their boolean through Boxing.boxBoolean, and the proxy-app refresh handler. Any code that calls a, d or h on these handlers by name needs a look and will probably have to move to the new names. A test should invoke the handler with a scope and continuation and check two things: the status ends up as ConfigStatus.Error, and the result is Unit.INSTANCE. The Done handler should be pinned the same way to ConfigStatus.Done.